Codec selection leaks MediaCodec instances. When a candidate codec is created but then rejected, for example because it supports none of the recognized color formats or because configuring it throws, the instance is never released. Native codec resources are limited, so these leaks can make later codec creation fail. Separately, Codec2 software codecs whose names start with "c2.android." are not recognized as software codecs. Rejected or failed codecs should be freed, and these names should count as software.

In CodecSelector, the selection loop creates a candidate MediaCodec for each codec info. When findColorFormat returns 0, it logs a warning and continues without releasing the candidate. When the attempt does not produce a usable codec, the loop also moves on without releasing it. A codec is only kept if it is assigned to codec before the break. Every other candidate should be released before the next iteration, so I release it on both the skip path and the fall-through path. The configure call near the top catches only IOException. A RuntimeException from configure, such as the IllegalArgumentException or CodecException that MediaCodec can throw, escapes and leaves the codec allocated. I add a RuntimeException handler that releases the codec if it is non-null and then rethrows. I rethrow rather than swallow so that callers still see the failure.

isSoftwareCodec matches names by the "OMX.google." prefix and by ".sw." anywhere in the name. Newer Android versions list Google software codecs under the "c2.android." prefix, so I add that prefix too. A test should check that names with that prefix are reported as software, that vendor "c2." names are not, and that a rejected candidate has release called on it.